The physiotherapy record screen's test never checks the example tile in the symptom pictures grid. That tile should open the sample pictures screen. Without coverage, this navigation could break unnoticed. The walkthrough test should confirm the tile opens the samples screen.

PhysiotherapyJobTest opens the physiotherapy record and confirms it is a PhysiotherapyActivity. After settling, it checks that et_name shows "陈大海". It then moves straight on to the commit button, expecting the screen to ask for a diagnosis. Nothing touches the rcy_pic grid. I believe the example tile sits at row index 1, and its fl_pic view should launch the sample pictures screen, PhotoInstanceActivity. I should confirm that index against the adapter.

I'll add the check between the name assertion and the diagnosis step. It uses the existing PresentPartySupport helpers: row to fetch the tile, and clickAndOpen to click it and catch the launched activity. Then it asserts the activity's class and finishes it. Finishing matters because the later steps click on the record screen. The test needs an import for PhotoInstanceActivity, and it probably needs Activity and RecyclerView imports if they aren't there already.